The shared OBB state listener in OBBHelper has an unclear, inconsistent name (OObListener) that doesn't follow Java field naming conventions and hides what it does. Readers should immediately see it is the OBB mount/unmount state listener used by both mount paths.

OBBHelper keeps one static OnObbStateChangeListener that both mount paths pass to sm.mountObb: the path-based install that logs the result, and the callback path that stores oklistener first. The field is called OObListener, a capitalized, hard-to-read name that looks like a type and says nothing about its purpose. The doc comment already describes it as the shared listener whose MOUNTED and UNMOUNTED states reach user callbacks. I want a descriptive lowerCamelCase name, obbStateListener, that matches the interface it implements.

This is a pure rename of a private static field, so behavior stays the same. Because the field is private, only references inside this class need updating: the declaration and the two mountObb calls. No test should change. At most, compiling the class confirms no stale reference to the old name remains.